The span click callback interface names its methods after unrelated concepts. "Record" handles user mentions, "journal" handles videos and "frame" handles images, so readers must check parameter types to know which is which. Rename them so each method says which span it opens.

Right now SpanClickHandler declares openRecordSpan taking an AreAtSpan, openJournalSpan taking an AreVideoSpan, and openFrameSpan taking an AreImageSpan. The interface comment has to warn people to match handlers by parameter type rather than by name, which shows how misleading the names are. openUrlSpan is the only name that matches its type. I am renaming the other three to openUserSpan, openVideoSpan and openImageSpan, renaming their parameters to match, and rewriting the comment to state plainly that there is one handler per span type. I am not adding overloads or keeping the old names as deprecated defaults. That would keep the confusing names alive.

This breaks every implementer and caller. The concrete SpanClickHandler that implements the interface needs its three overrides renamed. Its bodies stay the same: it opens the profile activity with the user key, shows a toast for video, and does its image-type branching. Any code that invokes these methods, probably in the span click or movement-method handling, also needs a search and update. A compile is the main check. A small test could confirm that clicking each span type reaches the matching method.